The operator lookup in GetPhoneInfoUtil casts its stored context to Activity before reading each carrier-code string. That means it only works when an Activity was passed in. Callers holding just a plain Context, such as an application or service context, should get the same 移动/联通/电信/其它 result.

The method reads getNetworkOperator() and compares it against four string resources: the TD and GSM China Mobile codes, the Unicom code and the Telecom code. It maps any match to a carrier name and everything else, including an empty string, to 其它. Each comparison does ((Activity)mContext).getString. That cast is unneeded, since getString is defined on Context itself. It also throws ClassCastException if mContext is anything other than an Activity.

I'll drop the casts and call mContext.getString directly. The mapping logic stays the same, and the resources resolve identically. I'm not widening the constructor's parameter type or changing how mContext is stored. Other places in the class may still cast to Activity, which probably needs a look. A test should build the util with a non-Activity Context and check that each operator code maps correctly, with an empty operator giving 其它.